When link reader detection is enabled in the global options and scanning is live, camera preview frames from the tracking controller should reach the link reader once the client is authorised. The payoff it resolves, such as a web landing page, should then arrive at the controller's handlers through `foundLinkReaderWatermarkPayoff`. Today that hand-off cannot be relied on. The microphone path has a similar gap: samples read from the audio recorder need to reach the audio tracker exactly as recorded. Apps depend on both paths to react to watermarks and audio triggers.

The tracking controller test already covers live scanning: starting and stopping, torch, detach, geographic detection, and the audio recorder setup. The audio test only checks that the recorder is read and configured with a sample rate of 16000 and one channel. Nothing checks that the bytes read are passed on to the audio tracker interface. The stub audio source returns the requested size without writing any data, so a controller that read audio and then dropped it would still pass. No test at all covers the path from a camera frame through the link reader to a handler.

The controller side has to change in other files. With link reader detection enabled and the link reader authorised, each preview frame should be passed to the link reader manager. The payoff that comes back should go to every registered `TrackingControllerEventHandler` through `foundLinkReaderWatermarkPayoff`. The recorder loop should hand its buffer to the audio tracker without altering it. I am probably closing gaps in that wiring, and both paths still need a look. My test work is to pin the wanted behaviour from the outside.

For the frame path, I use the real link reader library against the stub server's link reader routes instead of mocking `LinkReaderManager`. A mock would only prove that some method is called. The real graph proves that a frame containing a code is decoded, resolved against the payoff routes, and delivered as a `Web` payoff with the expected URL. The test clears the resolver and stegasis domain sets, registers an example domain in each, and maps one code to a JSON payoff. It then initialises the SDK through `LinkReaderTestSupport` and waits until `DomainPayoffChecker` reports that domains are available. It puts the manager into the state it would be in after the portal has granted access, because the test is about the hand-off, not about the portal exchange. Payoffs are collected in a `CopyOnWriteArrayList` because delivery happens off the test thread, and the test waits until that list is no longer empty.

The library's object graph is static and outlives the test. A graph left in the authorised state would leak into later tests and could hide an ordering dependency. So in a finally block I reset `Injector`'s objectGraph to null, which means later tests start from a fresh graph. Domain lists are cleared before they are filled so that leftovers from other tests do not change how the code resolves. Frames that arrive before authorisation, or while detection is disabled, should not reach the link reader. That probably deserves its own case once the controller's gating is settled.

For audio, the stub source fills the requested range with a known byte, 7, between the offset and offset plus size. I then pull the recorded audio out of the shadow of the controller's `audioTrackerInterface` and compare it with an array of the same length filled with that byte. Using the heard length keeps the check independent of buffer sizing. Any sample that is zeroed would break the equality.

The test file needs the Robolectric `Shadow` and `ReflectionHelpers` utilities, the link reader classes, `ShadowAudioTrackerInterface` from the native stubs, and `LinkReaderRoutes` from the stub server. The class comment should mention the link reader hand-off. The shadow has to be registered for the test and must expose the audio it receives, which probably still needs checking in the test configuration.